The shared-create callback that fills a copied node's group 1005 handle is still written against the old create-callback interface. The database layer now copies objects through an object-copier interface, so this callback must plug into that copy path, keeping its behaviour the same.

Today SharedCreateCallback implements CreateCallback and overrides onCreated(source, cl), storing a new ObjectValue with group 1005 and the new handle into result.element. The caller in SingleNode builds a copy node that starts with a null 1005 handle. It then passes this callback to context.mapHandle with CreateMode.SharedCreate. The context API is moving to copyObject, which probably takes an ObjectCopier, so the callback no longer fits that parameter type.

I keep the class and its constructor and change only the import, the implemented interface and the method name, to ObjectCopier and copyTo with the same (Handle, Handle) arguments. The body stays identical. I avoid adding an adapter between the two interfaces because the interface change on the database side is probably deliberate. The SingleNode call site has to switch to copyObject too. Any other CreateCallback implementors still need a look. A test should copy a node holding a 1005 handle and check that the copy ends up holding the newly created handle, not null.